The RecyclerView lookups in LocationsDefaultListBinder go through `Q`, a call whose meaning is unclear from its name. Readers can't tell what it returns or whether it uses adapter or layout positions. The lookups should read as the public RecyclerView API so the code is understandable and maintainable.

In this binder, `recyclerView.Q(index)` is used in three places. One is the loop that scans positions from startIndex up to endIndex looking for a LocationsDefaultListViewHolder. Another finds the itemView whose global visible rect gets measured. The last finds the view that gets accessibility focus. Every call site passes an adapter position, and each either checks the holder type or reads its itemView while handling null. So the call behaves as findViewHolderForAdapterPosition, and I'll write it that way. I'll keep each null path as it is: the early return, the `?.let`, and the loop falling through to `startIndex++`.

I shouldn't switch these to findViewHolderForLayoutPosition. The nearby `R(pos, false)` calls are the layout-position lookups, and mixing up the two kinds could pick the wrong row while an item animates or while updates are pending. The same renaming is needed in the other binders, the ViewPager2 helpers and the multi-selection listener, and in LocationsListBinder `K` and `W` become findContainingItemView and getChildViewHolder. A test should check that focus and the default-item visibility checks behave as before when no holder is bound at the index.